The misc package declares its own aliases for Retrofit types: CallCallback, CallResponse, ApiCall and RequestAdapter. These hide the real types behind local names and make the call-handling code harder to follow. Everywhere, including the dispatch runnable, should name Retrofit's own Callback, Response, Call and CallAdapter types directly.

DispatchRunnable3 handles the call-dispatch branches. In branch 4 it checks whether the delegate call is canceled. If so, it fails the callback with IOException("Canceled"). Otherwise it passes thirdArg to onResponse. Branch 5 forwards a Throwable to onFailure. Both branches cast secondArg to CallCallback, and branch 4 casts thirdArg to CallResponse. Those names are typealiases for Callback<Any?> and Response<Any?>, declared next to DispatchingCall. Since those aliases go away along with ApiCall and RequestAdapter, this file must switch to the real types, or it stops compiling.

The fix is to cast to Callback<Any?> and Response<Any?> and import retrofit2.Callback and retrofit2.Response. The aliases are exact synonyms, so the casts and runtime behavior stay the same. The canceled path still reports IOException("Canceled"), and branch 5 still forwards the throwable. I could keep the aliases and skip the edit here, but a half-removed alias layer would be more confusing than either state. A test should check that a canceled call still gets onFailure with the "Canceled" IOException, and that a live call still gets its response delivered.